The encyclopedia screen's code is hard to follow because its state and helper are named for other features. The index that tracks which entry is on screen is called as if it belonged to unlocking. The table of entry text ids reads as if it held option labels. The method that puts the current entry's text and picture on screen is named as though it showed a difficulty name. Anyone reading or testing the encyclopedia is misled. The names should describe what the code does. Behaviour, navigation and the starting entry must stay exactly as they are.

Right now the encyclopedia keeps its current position in a static int `unlockIndex`. Its text ids live in `optionTextIds`, and `showDifficultyName()` fills `screens[11]` with the string read for `optionTextIds[unlockIndex]` and the image `GameRenderer.itemImages[unlockIndex]`. On keys 4 and 6 the index steps down or up and wraps at both ends of the table. A do-while loop keeps stepping until `readString` returns non-null and `GameData.discovered` is true for that index. Setting up the screen advances the index to the first discovered entry. None of this involves difficulty, options or unlocking. The names are simply wrong, and that makes the navigation logic harder to trust.

I want a pure rename: `unlockIndex` to `entryIndex`, `optionTextIds` to `entryTextIds`, and `showDifficultyName` to `showEncyclopediaEntry`. I considered restructuring, for example pulling the stepping loop into its own helper. I'm not doing that, because it would mix behavioural risk into a naming fix. The existing comments about the loop running once for other keys and about at-least-one-discovered still hold, so they stay. The call sites are the key handler and the `case 11` branch that shows the screen. Both should now call the new method name.

Edge cases stay exactly as they are, since only identifiers change. The wrap uses `length - 1` on both sides. The skip loop still relies on at least one entry being discovered, otherwise it never ends. The table still holds -1 and -2 ids, which the null check from `readString` probably covers. I must rename every use of the field consistently, or the class won't compile. A search across the project for the old names is worth doing.

Tests read the field reflectively by name, so they need updating. `OptionsHelpTest` calls `Emulator.getInt(GameScreen.class, "unlockIndex")` both in its assertion that the encyclopedia opens on index 0 and in its `indexIs` condition. Both strings must become "entryIndex", or they will fail at runtime rather than at compile time. The test should keep pinning down the same behaviour: the encyclopedia opens at index 0, and pressing 6 moves to index 3, skipping undiscovered entries.